MainActivity relies on bare numeric literals where Android already defines names: -1 stands for the OK result code, 1 for the no-title window feature, 0 for a transparent color, and -1/-2 for match-parent and wrap-content layout sizes. The permission loops also hardcode 2 as the length of socialPermissions, which silently breaks if that array ever changes size. Each literal carries a comment explaining what it means. Replace these magic numbers with the platform's named values and the array's real length, so the code explains itself and keeps working correctly if the permission list grows or shrinks.

Right now the activity works, but only because a set of comments decodes its numbers. onActivityResult returns early when resultCode != -1, and the comment says -1 is Activity.RESULT_OK. The image-source dialog calls requestWindowFeature(1), uses new ColorDrawable(0) for a transparent background, and calls setLayout(-1, -2) after show. The permission request code walks socialPermissions with a hardcoded bound of 2 in two loops. It sizes the filtered array as 2 - skippedCount and treats skippedCount == 2 as "everything skipped". A comment admits the 2 must change whenever the array does.

The cause is the same everywhere. The values are correct today, but each one is a hidden dependency. The comments carry the meaning, and nothing keeps them in sync with the code. The socialPermissions bound is the one real hazard. If a third permission is added, the loops ignore it, the filtered array is sized wrong, and the "all skipped" check fires whenever the first two are skipped, even if the third is not. If the array shrinks to one entry, indexing socialPermissions[1] throws.

The fix is to use the platform constants. The activity already extends BaseActivity and so probably inherits RESULT_OK from Activity, so the early return can compare against that. For the dialog I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing Color, ViewGroup and Window. For the permission code, every occurrence of 2 becomes socialPermissions.length: both loop bounds, the filtered array size, and the all-skipped comparison. I could have added a local constant for the count, but that would just move the same duplication. The array already knows its own size.

The comments change with the code. The ones that only translated numbers get shortened to state the intent: cancelled picks are ignored, the title is dropped before setContentView, and the layout is applied after show. The comment telling maintainers to update the bound goes away, because the bound now follows the array. One comment still talks about "one skipped entry out of two". That phrasing still describes the current two-element array, so I can leave it, though it may be worth generalizing.

Behavior should stay identical for the current two permissions. Every replaced literal equals the constant that replaces it, so nothing changes at runtime. The edge cases to keep in mind are the existing ones. With zero skipped, filtered is the original array. With some skipped, the compacted copy holds only the non-skipped entries in order. With all skipped, the labeled block exits without a request. With length-based bounds these now hold for any array size, including an empty one, which would count as none skipped, so filtered is the original empty array.

A test should pin down a few things. A result other than RESULT_OK does not start the frame screen. The permission filtering produces the expected array when none, some, or all entries are skipped, ideally checked against an array longer than two to prove the bound generalizes. And the dialog still shows full width with wrapped height and no title.